Signing out from the Account page currently drops the user back onto the shipments screen inside the same activity. The signed-in screens still sit underneath, so the session does not feel ended. After sign-out, the app should start fresh on the shipments state with none of the earlier signed-in pages behind it. From there the user should reach the guest landing and be able to sign in again. The login test helpers also need to support this flow: opening the app from an arbitrary intent, and reaching the Account page by tapping its toolbar icon.

Today `loggedOut()` in AccountFragment signs out of MSAL and calls `changeScreen(MenuItem.SHIPMENTS, false)` on the current MainActivity. That reuses the same activity, so the signed-in screens kept below the Account page are still there and can come back. The fix is to start MainActivity in a new task with `MainPresenter.State.SHIPMENTS`, via `MainActivity.startNewTask`. That drops the old stack instead of patching around it. Clearing fragments by hand would be fragile.

The test side follows from this. In LoginFlow, the helper that builds MainActivity with `EXTRA_STATE` creates the intent and builds and idles the activity all in one place. I split the build step into `open(Intent)` so a test can launch whatever intent the app started, through `started()`, and get a fresh MainActivity back. I also add `openAccount(main)`. It waits until a screen with a view exists, finds the toolbar's `action_account_login` item, clicks its action view, and waits for AccountFragment. That matches how a user actually reaches the page, rather than switching screens directly.

AccountTest's sign-out case should no longer just check that the old activity left AccountFragment. The old activity may simply stay where it was now. The test should still assert that the user is logged out and the local customers are empty. Then it opens the started intent and waits for TrackingLandingFragment. Finally it taps `sign_in_button` and signs in as a customer, which proves sign-in works again after sign-out.